The attachment dialog in LiveDialogClickListener loads its warning icon through an unclear helper, h.a_2.a. It also imports LivePlayerBinding from a package the binding no longer lives in. The listener should use the standard AndroidX way to resolve drawables and the binding's current package, so the file compiles and stays readable.

Today, variant 0 of the listener builds a Dialog on activity.activityContext, makes it cancelable and fetches R.drawable.ic_warning through h.a_2.a(activity, ...). From its arguments and result, that helper probably does what AppCompatResources.getDrawable does: it takes a context and a resource id and returns a Drawable, with vector support on older APIs. Its name gives no hint of that. I will call AppCompatResources.getDrawable directly and add the androidx.appcompat.content.res import. ContextCompat.getDrawable would also work, but the AppCompat version probably keeps whatever vector and tint handling the helper had, so it is the closer match. A possible null return is handled no differently from before.

The LivePlayerBinding import moves from views to player, matching the import used in ClickActionListener. Any other file that still imports the old path needs a look. This change only touches names, so a test should check that tapping variant 0 still shows the attachment dialog with the warning icon and no title bar, and that any other variant still hides the overlay.